When creating a task, picking an end date earlier than the start date shows a warning and leaves the end date field showing the old value. The internally stored end time, however, still holds the rejected date, so what gets saved can differ from what the user sees. They should stay in sync.

Inside the end-date OnDateSetListener, I assign endMilliseconds from getTime on the picked date before comparing it with startMilliseconds. If it is strictly earlier, I show "Please Enter a valid end date" and return without touching tv_end_date. The label keeps its previous text, but endMilliseconds has already been overwritten with the rejected value. Anything that reads it later probably acts on a date the user never accepted.

The fix is to restore endMilliseconds from what tv_end_date still shows, just before the early return. If the field is empty I set it back to null, otherwise to getTime of its text. Parsing into a local first and assigning only on success would be cleaner. I keep the current shape because the label is already the source of truth on rejection, so deriving from it is simple. I still need to check that tv_end_date's text uses the same format getTime expects, since the picked date is built as day + month + "-" + year.

An end equal to the start is still accepted. A test should reject an earlier end with and without a prior end date, and check that endMilliseconds is null or matches the old label.